The Android Auto route preview screen no longer builds against the current helper APIs it depends on: how a destination's coordinates are read, how a route error is turned into a message, how the last cached location is fetched, and the name of the route request argument that carries the destination's display name. The screen should compile again and keep its behaviour: the destination marker, the route request, the error toast and pop, and the retry while waiting for a location.

RoutePreviewScreen reads `destination.location` for the map marker and for routing, calls `response.getRouteErrorMessageRes()` as an extension inside `showRouteError`, reads `LocationCache.getLastLocation()` both in `requestRoute` and in the retry timer's `onTick`, and passes the address or `destination.locationName` to the route request under the named argument `destinationNumber`. Those shapes probably no longer match what the surrounding helpers expose. Related code elsewhere is changing shape too, with extension calls such as `baseEvent.getLocalizedFreeText()` and a vararg `stringResourceLocale`. So the fix is to match each call site to the current signature: `destination.getLocation()`, a plain call `getRouteErrorMessageRes(response)`, the `LocationCache.lastLocation` property, and `locationToName` as the argument name. I keep the logic itself as it is rather than wrapping the new APIs in local adapters, which would only hide the mismatch.

The null handling must stay exactly as it is. A null location still starts the retry timer, and a destination without coordinates still shows `ERROR_OTHER` and pops the screen. Both `requestRoute` and `onTick` read the cache and need the same change, or the timer would poll through a stale accessor. I still need to check that `locationToName` really is the display-name parameter and not a different slot, because naming the wrong argument could compile yet send the name to the wrong place. A test should cover a destination with and without coordinates, a missing location, and that the error toast uses the expected string resource.